The hour report screens, both the plain one and the fuel-price variant, can update their progress bar, toast, on/off totals, liter and price fields and list from a network callback thread. They should always update on the main thread so results show reliably and don't crash.

Right now HourReportActivity.onFinish touches its views directly. It hides progress1, shows a Toast, and when ok is true it sets btnOn and btnOff and calls adapter.setData. It does all of this on whatever thread invokes it. The answers probably come back on OkHttp's threads, so this is not guaranteed to be the UI thread. I could post to the main looper in the repository that calls onFinish, the way ToolRepository does with a Handler. Wrapping the activity's body in runOnUiThread is simpler, though, and it covers any caller. If the call already happens on the main thread, runOnUiThread runs the code at once, so nothing changes in that case.

HourReportBbmActivity overrides onFinish and sets btnTotalLiter and btnTotalPrice after calling super. Those two calls need the same wrapping. SearchGpsActivity's Retrofit callbacks need the same fix as well. A Robolectric test should click btnDownload, idle the main looper until the RecyclerView fills, then check the totals. For the fuel screen it should also check the liter and price text.